When the walking-target picker dialog is dismissed by tapping outside it or pressing Back, the dialog closes but the activity that hosts it stays open, leaving an empty screen. Cancelling the picker should close that screen and return the user to where they came from.

WheelWalkingActivity builds a Dialog, sets its content view, shows it, and calls setCanceledOnTouchOutside(true), so an outside tap or Back cancels it. Nothing responds to that cancellation, though. The activity exists only to host this picker, so after a cancel the user is left on a blank activity and has to press Back again. The other wheel pickers (weight, settings, running, jog, calories, height, sport way) have the same problem and get the same fix.

I'll register a DialogInterface.OnCancelListener on selectorDialog that calls finish(). I'm using a cancel listener rather than a dismiss listener because the OK button probably dismisses the dialog and handles its own exit, and I don't want to interfere with that. The listener is set right after setCanceledOnTouchOutside(true), which follows show() and is still before any user interaction, so it can't miss a cancel. A test should check that an outside tap and a Back press both finish the activity, and that the OK path behaves as it did before.